The static field on `Car` that `centerView` fills in is named `activeUnit`, which says nothing about its role. In practice it is the car the rest of its side forms up around at a restart. Followers aim at its Y position, the camera is placed from it, and the goal countdown hands focus to it. The vague name makes the follower logic in `Car` and the restart code in `GameState` hard to read and easy to confuse with the player-controlled car. Please give it a name that states this role, with gameplay, camera and focus behaviour exactly as they are now.

Today `centerView` picks one car and stores it in `Car.activeUnit`. Outside `actionState` 16, it uses `excludedUnit` or `backupUnit` when the `inputFlags` bit 4 test against their `side` matches. Otherwise it takes the nearest unit on the side opposite `excludedUnit`. That car gets `pickStyle(true)` and state 37. Its `style`, with 5 mapped to 3, is copied onto the other members of `findNearestUnits(side, 4, …)`. Its `slot` sets the range of units moved to state 37. Its position sets `cameraY`, which is either its own Y or ±7904 depending on style and sign, and `cameraX`, clamped to ±11840. When `actionState` is 16 the field holds the nearest unit of `GameCanvas.playerIndex`, and its X sign picks `cameraX` as ±6720.

In `Car` the field does the same job. The car equal to it is sent to `cameraX`/`cameraY`. Every other car offsets its goal from the field's `posY` by `(squadIndex & 3) << 6`, flipped when `cameraY` is positive. The state-37 check that starts sequence 39 waits until the field is null, is the car itself, or has `blockedForces == -1`. `GameState` also copies it into `focusCar` right after `centerView`, and again at tick 83 of the goal countdown. So this is a formation anchor, not the car under the player's control, and the current name hides that.

I am doing a plain rename to `groupLeader` rather than adding an accessor or splitting the field by use. Every use reads or writes the same single reference. Wrapping it would add indirection without clarifying anything. Splitting the `actionState` 16 case into its own field would change which car followers see, which is a behaviour change I don't want. Note that the follower branch in `Car` already skips the leader logic when `actionState` is 16, so that odd assignment stays as it is.

Every reference has to move together: the declaration, the null reset in the cleanup block, the two goal branches, the follower stagger, and the sequence-39 condition in `Car`. In `GameState` that means every line of `centerView` and both `focusCar` assignments. The countdown comment that names the field must also change, or it will point at a name that no longer exists. Since the field is public and static, I still need to search the rest of the project for other readers. The compiler will catch any I miss, but anything reached by reflection or by string would not be caught.

For edge cases, nothing about nullness changes. The field is still set to null in cleanup. The `Car` checks still test `groupLeader != null` before dereferencing it. `centerView` still assigns before any use, so the leader's `pickStyle`, `setState`, `side` and `posX`/`posY` reads happen on a non-null reference just as before. The `continue` that skips the leader when spreading `kind` over the group keeps comparing by identity, so the leader keeps its own style.

A test should pin down that a restart behaves identically before and after the rename. For a given `excludedUnit`, `backupUnit` and `inputFlags`, the same car must be chosen. The resulting `cameraX`/`cameraY`, including the clamp at ±11840 and the ±7904 case, must match. The followers' goal Y must equal the leader's `posY` plus the staggered offset, and `focusCar` must end up on that same car after `centerView` and at countdown tick 83.